In the conversation screen, the message built from the user's recognized speech sits in a variable named `replyText`. That name says it is the assistant's reply, and it misleads anyone reading the flow. The code should name things for what they hold, so this path reads correctly and nobody mixes up user and reply messages when changing it later.

When wake-up is not pending, the handler builds a TextMessage from the recognition `result`, sets its content and sex from `gender`, appends it to `chatMessages`, refreshes the adapter, scrolls to the end, and passes it to `requestAnswer`. The message is the user's utterance, and it is the input to the answer request. Yet it is called `replyText`, the name the real answer would probably carry. Renaming it to `userMessage` makes the role plain. I am not changing its type or how it is built, because behaviour is already correct and only the name is wrong.

This is a local variable, so the rename touches only its declaration, the three setter and add calls, and the `requestAnswer` argument. Nothing outside the method changes. The same naming pass fixes similar misleading names in other screens, such as `imageUrl` holding base64 and `isEmail` testing for letters only. No test is needed beyond checking that the user message is still added and still sent to `requestAnswer`.